The text-append runnable stops compiling because the activity fields it uses, the recognized-text view and the committed-text index, are being renamed. It needs to use the new names so the build succeeds and partial results are still replaced while committed text is kept.

Right now the runnable takes the activity's text view contents up to audioIndex as committed text. It sets the view to that prefix plus the incoming message, or just the message when the prefix is empty. When flag is 0 it moves audioIndex to the new text length, so the next message appends after it. Any other flag leaves the index alone, so the next message replaces this one. The activity fields are probably being renamed, audioText to atext and audioIndex to audioBarStartX, so these references no longer resolve. I only repoint them and keep the logic exactly the same. The name audioBarStartX is unclear for a character index, but I keep it so the code matches the activity.

Other users of the old field names still need a look so nothing references them. A test should check that a nonzero flag gets replaced by the next message and that a flag of 0 message is kept. It should also check that the index equals the text length after a commit.